The WebDAV repository test only checks a single file in one nested directory. It asserts that a listing returns exactly one name in one fixed order, and it checks existence only for a top-level file. It does not show that listing a directory returns both its files and its subdirectories, at the root and at each level. It also does not show that existence works for a directory or for a nested path. The test should cover a small tree with several levels and mixed entries, and it should not depend on the order in which the server returns entries.

The current test, uploadCreatesDirectoriesAndFileComesBack, writes one file at a/b/f.txt under a local home folder. It uploads that file through repository.uploadFile and checks the copy in docBase. It then downloads the file and compares the content. It uses assertArrayEquals to check that repository.list("a/b") gives exactly { "f.txt" }. Last, it uploads top.txt and checks exists for top.txt and none.txt. With a directory that holds one file, the listing never has to include a subdirectory. The array comparison also hides any question of order. So the test says nothing about listing a directory that holds both files and directories, and nothing about exists on a directory or on a nested missing path.

I want a tree that has entries at every level: a/b/report.txt, a/b/c/deep.txt, a/notes.txt and top.txt. With this tree the root, a, and a/b each hold one file and one directory. I write each file with its own relative path as content, so any mix-up between files shows up in the content checks, and I upload each one as I go. I still check the docBase copy of a/b/report.txt and the downloaded report.txt, so the upload and download checks stay in place.

For list I compare sets, not arrays. A WebDAV PROPFIND response has no fixed order, so an ordered comparison would be fragile against the server. It would also tie the test to an order the repository probably does not promise. A small private helper, set(String...), builds a HashSet from varargs, and I pass the returned array through it too. The sets pin down that list returns only direct children, by bare name, with no trailing slash and no parent path: a and top.txt at the root, b and notes.txt under a, report.txt and c under a/b. Because deep.txt must not appear in a/b, the test also shows the listing is not recursive.

For exists I check a nested file, a directory (a/b) and a missing file inside a real directory. After the change assertArrayEquals is unused, so its import goes. The test needs Arrays, HashSet and Set imported. I give the test a new name that matches what it now covers.